In HomeUI, the method that builds a layout name and passes it to yo.getID keeps its builder in a local called `example`. The return branch also copies the built string into a second local, `obj`, which is declared fresh on every pass of the state loop. The name `example` says nothing about what the builder holds, and the extra local adds noise around the one line that matters. The method should read plainly as "build a layout name, then look up its ID." Its behaviour must not change.

The method walks a state loop keyed on a string's hashCode. One case creates a StringBuilder. Two cases append to it: one adds a fetched fixed piece, the other adds getUIBottomStyle(). The final case turns the builder into a string and returns yo.getID on it together with a second fetched string. The builder is called `example`, which hides its purpose. The result of toString goes into `obj`, which is declared at the top of each loop pass and used only in that one case. The comments already explain that the builder starts null and that the creating case must run first. They also describe the name as a fixed piece joined with the style text.

I am renaming the builder to `layoutName`, to match what those comments describe and what yo.getID receives. I am also inlining `layoutName.toString()` into the return and dropping `obj` altogether. I could have kept `obj` and only renamed it, but it is a single-use temporary with nothing to gain from a separate name.

Nothing else changes. The initial state string, every case constant, the next-state strings, the getString arguments and the order of appends all stay as they are. The null start also stays, so the NullPointerException risk the comment warns about is exactly as before. The rename only affects identifiers local to this method, so no other code needs updating. A test should confirm that the string handed to yo.getID is still the fetched piece followed by the bottom style value, in that order. It should also check that an unrecognised style value still reaches yo.getID unchanged.